When the start run brings the app up on Robolectric's device, the app's encrypted stores do not keep what they are given, because that device has no Android key store. EvvaNor's tokens, for one, are lost, so the screens the run reaches do not match what a real device shows. The run's device should have an Android key store from before the app starts, as a device does.

Today StartApp runs with DeviceOrderApplication as its application. Its device decodes image files and plays audio as a device does, through the FileImageDecoder and TimedAudioTrack shadows, but it has no Android key store. The app's encrypted stores depend on that key store, so on this device they do not hold what is written to them, and EvvaNor's tokens are among what goes missing. The key store has to be there before anything in the app touches those stores, and the earliest point I control is the application's onCreate, ahead of the app's own start-up.

So I will make a small subclass, KeyStoreDevice, of DeviceOrderApplication. Its onCreate calls stubs.AndroidKeyStoreStub.install() first and then super.onCreate(). The @Config of the run will point at it, and it keeps the same qualifiers and shadows. A subclass leaves the device ordering that DeviceOrderApplication already does exactly as it is and puts only the install in front of it. Adding another shadow to the shadows list would not fit, because what is needed is a key store provider that exists, not a changed class. I still need to check that AndroidKeyStoreStub is on the test classpath, and that calling install once per run is enough for it. I will also update the class comment to say the run's device has a key store. To confirm the fix, after a start where a sign-in happens, EvvaNor's tokens should read back from its encrypted store.